The ANT+ and Wahoo sensor classes report readings to the sensor listener using bare integers for the sensor type (1 for heart rate, 2 for cadence, 3 for speed, 4 for power, 6 for temperature, 7 for elevation). Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. Every call should name the sensor type it reports.

In AntPlusPower, the calculated-power callback calls sensorListener.onSensorChanged with type 4. Both the crank-cadence callback and the coast/stop branch, which sets cadence to zero, pass 2. The other ANT+ sensors, the Wahoo listeners and AntManager's cadence fallback all do the same. That fallback checks for 2 and then looks up a type-4 sensor, so a power meter can stand in for a cadence sensor. The shared sensors package already has a Sensor class, and the plan is to use its named constants (POWER, BIKE_CADENCE, HEARTRATE, BIKE_SPEED, TEMPERATURE, ELEVATION) at every call site and import Sensor where it is needed. I am not introducing an enum or changing the onSensorChanged signature. That would ripple through SensorListener and every implementer, while constants keep the int-based contract unchanged.

The real risk is mapping a constant to the wrong value. Before relying on the swap, I still need to confirm that Sensor.POWER is 4, BIKE_CADENCE is 2, HEARTRATE is 1, BIKE_SPEED is 3, TEMPERATURE is 6 and ELEVATION is 7. In AntPlusPower both cadence paths must use BIKE_CADENCE, and the zero-on-coast value must still be emitted under the same type as live cadence. A test should pin the type each sensor emits, and it should check that AntManager's cadence request still falls back to a power sensor.